The equals method on the update-info classes (program quantity accumulation, bonus issue, reload award, system config and others) can report two records as equal when they differ. If a user-id, approval, or status field holds the literal text "null" on one record and is truly null on the other, equals returns true in one direction and false in the other. That breaks the equals contract and can cause wrong matches in sets, maps or change detection. A null field should only ever match another null, and equality should hold the same way from both sides.

In `TbProgQtyAccuUptInfo.equals`, the nullable audit fields are each checked with the same ternary: `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. When this side's field is non-null, the code compares `field.toString()` with `String.valueOf(other.field)`. When this side's field is null, it requires the other side to be null too. The comment above the block says this plainly: the other side is checked for null only when this side is null.

The problem is `String.valueOf`. When the other side's field is null, it turns that into the four-character string "null". A record whose `sUptUserid` is the text "null" therefore equals a record whose `sUptUserid` is null. Compared the other way, the null side takes the null branch, sees a non-null value, and returns false. So equals is not symmetric for these fields.

The fix is to pass the other side's field straight into `String.equals`. That method already returns false for a null argument, so the non-null branch no longer needs any help. The null branch already handles the case where both are null. I am not switching to `Objects.equals` or rewriting the structure, because the surrounding code and its sibling classes all use this ternary shape. A minimal substitution keeps the behaviour easy to review. The `.toString()` on this side stays. Since the argument now goes into `String.equals` as-is, the fields are probably plain Strings, and that needs a quick check. If any of them is some other type, `String.equals` would never match it, and that field needs different handling.

The fields `sUptDate`, `sUptTime` and `sCycleReachMaxFlag` use `String.valueOf` on both sides, and `sBonusQty` uses its own explicit null check. This fix does not touch them, and whether they deserve their own review is a separate question. The same ternary pattern with `String.valueOf` appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`, and there `sPurposeDesc` has it too. All of them need the same correction so the classes behave alike. It is also worth confirming that `hashCode` stays consistent. Equals is only getting stricter, so that should hold, but it still needs a look.

A test should build two otherwise identical records, one with a field set to the string "null" and one with it left null. It should assert that equals is false in both directions. It should also check that two records with both fields null are equal, that matching non-null values are equal, and that differing non-null values are not. Running this for each affected field guards against one being missed.